Key sets lose two of their properties on a round trip through XML. Whether a key set is confidential and whether it is the default one is not read when a key set is loaded, and not written when it is saved. After a reload both are lost. These two properties should persist with the rest of the key set. Existing XML files without them must still load, and key sets that have neither property set should save exactly as they do today.

Right now the XML load routine in GpKeySet reads only the identifier (as the key index), the name and the AID from the root node. The save routine writes the identifier, the AID and the name. Nothing reads or writes _isConfidential or _isDefault, so both flags fall back to false on every reload. I'll add two attribute names to the nested Xml constants class, next to the existing Name and Aid ones. On load I compare the attribute case-insensitively against "true". getAttribute returns an empty string for an absent attribute, so old files give false without any extra check, and malformed values also become false rather than throwing. On save I write each attribute only when its flag is set. That keeps output for ordinary key sets unchanged and avoids noise. I'm using element.setAttribute directly here; I'd want to check whether Util.Dom.setAttribute would skip or treat a value in some way I don't want, but a literal "true" needs no special handling.

Other files probably need updating too. The schema or XSD, if one validates these documents, has to allow the two optional attributes. Subclasses with their own load or save should still call into this base logic. Tests should round-trip a key set with each flag set and confirm the values come back. They should also load legacy XML without the attributes and get false, accept "TRUE" in any casing, and check that a key set with neither flag set saves without either attribute.